The hand-written binding classes, including the video trim one, depend on an in-house `viewbinding` package for the ViewBinding interface and the child-view lookup helper. Elsewhere the project uses the standard AndroidX view-binding library. Keeping a private copy means two incompatible contracts and extra code to maintain. The bindings should rely on the AndroidX library instead, while keeping the same lookup order, null checks, casts and error reporting as today.

Today VideoTrimBinding imports ViewBinding and ViewFinder from the local `viewbinding` package. bind() resolves frame_container, overlay_layout, range_text and trimmer one after another with ViewFinder.findChildViewById. Each lookup sits inside the previous null check, and id is reassigned before each lookup so the error names the first view that is missing. The AndroidX artifact provides androidx.viewbinding.ViewBinding and a ViewBindings.findChildViewById with the same shape: a root view and an id in, a View or null out. So the switch here is only the two imports and the four call sites. The nesting, the id bookkeeping, the VideoTrimmer cast and the RelativeLayout cast of the root all stay as they are. I don't want to replace these classes with generated bindings. That would change field names and constructors for every caller, and this move is meant to be mechanical.

The other bindings have to move in the same pass. VideoPlayerBinding is different: it implements LayoutBinding and calls ViewFinder.findView, so its interface and method both need renaming, not just the imports. I should check that the AndroidX viewbinding dependency is declared in the build, and that nothing still imports the old package before I delete it. A test should inflate the trim layout and check that bind() fills all four fields. It should also check that removing one id still yields the missing-view error naming that id.